Several test classes each keep their own lists of joined players and placed blocks, plus near-identical cleanup code that removes the players and resets the blocks to air after each test. The duplication invites drift, such as a class forgetting to track a respawned clone. All these classes should share one bookkeeping-and-undo helper, and cleanup behaviour should stay the same.

Today InteractionTest holds two lists, players and blocks. Its player helper calls TestGame.join() and records the player. Its set helper records the block position and calls LEVEL.setBlock with flag 3. The @AfterEach method removes each player from the server's player list and sets each recorded position back to air. MagnetEdgeWrapTest, GravityBlockContactsTest and ServerJobsTest repeat this pattern almost word for word. ServerJobsTest also clears its lists by hand partway through a loop, and several of these tests add respawned clones to the list directly.

I'll add one helper type nested in TestGame. It offers join, join(String), a track method for players that arrive some other way (such as respawn clones), set(pos, state), and clear, which removes players before it resets blocks. Each class then keeps one instance per test and calls clear in cleanUp. A shared base class is the other option, but that would force one inheritance shape on every test class. A field is lighter. The order players, then blocks must match the old cleanup. clear must also empty its own lists, so that the mid-loop calls in ServerJobsTest don't undo the same things twice. InteractionTest loses its list fields, so its ArrayList import probably needs a look. The existing tests should keep passing unchanged, which shows that cleanup still works.